The mall order pay screen (source 8) has two gaps. Picking a coupon does not work: tapping the coupon row opens the coupon list, but that list does not show the order's coupons, and nothing picked there changes the amount due. WeChat Pay is also not usable from that screen: when WeChat answers a payment, the answer never reaches the pay page. Users should be able to switch coupons, or use none, and see the amount due update. They should be able to pay with WeChat and have the page close on success. Without this, coupons cannot be changed and WeChat Pay is missing on mall orders.

Today RedPacketActivity only understands its own callers. It reads the coupons as a JSON string under "goods", with upper-case fields such as GOODS_ID, GOODS_NAME and GOODS_AMOUNT. It also reads the preselected "id" and an "Amount" that it checks coupons against, and it hands the choice back through setResult with codes 100 or 101. The mall pay screen in the ui.activity.pay package opens this same list but sends its coupons as a list of GoodsInfo under DATA_TO_GOODS_LIST_ACTIVITY. It probably waits for the chosen coupon on the RxBus under RXBUS_SELECT_RED rather than in onActivityResult. So the list comes up empty for it, and whatever is picked never gets back.

I could teach the pay screen to speak the list's format instead. But the pay screen already has its own model and its own bus event, so I'd rather adapt at the receiving end. In findViews, when DATA_TO_GOODS_LIST_ACTIVITY is present, I convert each GoodsInfo into the field names the page already parses and put the result under "goods". The coupon marked with isSelectRed becomes the preselected "id". A missing end date becomes an empty string. "Amount" is set to Integer.MAX_VALUE, because the pay screen does not refuse coupons by the amount due, and this list should not either. That way loadGoods and the item views stay as they are. When the extra is absent, otherGoods is null and callers that use the old path see no change.

To return the choice, I record chosenId where the two existing choices are made. A valid item sets it to that coupon's goodsId, and the "use none" button sets it to -1. I then post from finish(), marking each GoodsInfo's selectRed to match chosenId and posting the list on RXBUS_SELECT_RED. Posting from finish rather than from each click means a back press is covered too. Because chosenId starts from the preselected "id", backing out sends the original selection back unchanged. The invalid-coupon branch returns before finishing, so it posts nothing.

WeChat Pay needs wiring outside this class. The bank list gets a third entry, id 1006. Tapping it without WeChat installed should toast "请先安装微信". Once WeChat is present, the order's bank should become 1006 and the page should stay open. The answer then arrives at WXPayEntryActivity's onResp, and it has to reach the pay page somehow, probably through the bus. I still need to check how the other payment results travel, so that this one follows the same path.

The tests in TkbPayTest need adjusting first. The helper offers three banks now, so tapBank waits for three children. One new test taps row 2 with no WeChat package and expects the install toast. It then installs a com.tencent.mm PackageInfo with a signature, taps again and waits for bankId 1006. It asserts the page is not finishing, then drives a PayResp with errCode 0 through a built WXPayEntryActivity. Finally it expects "支付成功" and the page finishing.

The coupon test opens the order with a 5 yuan red packet and a 10 yuan coupon. At first it expects "已使用5.0元红包" and "应付金额:95.00元". Picking list position 1 should give "已使用10.0元优惠券" and "应付金额:90.00元". Pressing the button on the list should give "2个红包可用" and "应付金额:100.00元". That button uses a ButterKnife click, so the test enables that through OtherCardSupport first. A small helper taps the coupon row and asserts that the next started activity is RedPacketActivity. It then builds that activity from the intent, so the test exercises the real hand-off between the two screens.